When a request fails with a server business error, the result callback in ModelRequestHelper fires twice: once with a success-wrapped model carrying the error code, then again with a plain failure. Consumers should get exactly one result per request, never a contradictory second one.

In onErrorResponse, a YGServerError builds a model instance from newModel, sets its code from getErrorCode and success to false, and passes ApiResponse.success of it to resultPushAction. Control then falls out of the if block and resultPushAction is called again with ApiResponse.failure(). So every business error delivers two results, and whoever handles the second probably loses the error code. For any other VolleyError, or when newInstance throws InstantiationException or IllegalAccessException, only the failure is sent.

I could add a return inside the try, but that would skip the elapsed-time check after the callback. Instead I'll start a local result as ApiResponse.failure(), replace it with the wrapped model when instantiation succeeds, and call resultPushAction once at the end. Tests should check that a YGServerError yields exactly one success-wrapped model with the error code and success false, that a failed instantiation or a non-YGServerError yields one failure, and that no path pushes twice.